Data files opened through a Client/Server HF connection, whose tables live in a MariaDB database on a server, cannot be browsed, added to, modified, deleted or filtered. The file layer only speaks SQLite: it numbers records by rowid, reads the new number with last_insert_rowid(), and writes values as SQLite literals. The app must copy local actions to the server, so these files need to work the same as local ones. HAjoute should also give the next identifier when the buffer's automatic ID is already taken, not only when it is zero. Deleting a record while browsing must not skip the record after it.

Today the HF file class builds every statement with SQLite built in. The select list starts with rowid. Ordering ends with rowid. HModifie and HSupprime target "WHERE rowid = " plus the current number. HAjoute reads the new record's number with "SELECT last_insert_rowid()". Values in inserts, updates and filter bounds come from Column.litteral. None of this holds on MariaDB: there is no rowid, no last_insert_rowid(), and string escaping probably differs (a lot number with a quote and a backslash is exactly what the server test feeds in).

The connection context is where engine-specific behaviour belongs. WDHF_Contexte gets overridable hooks for this: isServeur, colonneNumero, dernierNumero and litteral. The base versions keep SQLite's behaviour: "rowid", last_insert_rowid(), and c.litteral. The server context overrides them, and its record number is the table's primary key. So in this class I replace each hardcoded rowid, last_insert_rowid and c.litteral call with the matching call on contexte(). I could instead test isServeur() in every place here. That would spread engine knowledge through the file class, though, and the local path would no longer provably stay identical.

HAjoute needs the most thought. The current rule only replaces an automatic ID equal to 0. I also want to treat an ID that already exists in the table as taken, which means a COUNT(*) on the key column before inserting. When the ID is taken locally, I keep asking getBase().getNextId and fall back to 1 if it returns zero or less. On a server the server assigns the automatic identifier. So I leave the key column out of the INSERT and, afterwards, read the number back through dernierNumero() and copy it into the buffer's ID. If the ID is free and I am on a server, the key value I sent is already the record number, so I use it directly. In every other case, including a file with no primary key, dernierNumero() supplies it. The id variable has to be declared outside the key block, and the skip test must run only when bIdServeur is set, since that flag implies the key exists.

One edge case is concurrency. The COUNT check and the insert are separate statements, so another client could take the ID in between. On the server, a duplicate key probably comes back as a failed executer through the context's error handling, and I accept that here. The COUNT query compares against getValeurLong(), so it assumes a numeric key, which fits an automatic identifier.

The deletion fix is separate but matters for sending actions, which delete each local action after copying it. In the branch that only marks the result stale, the position still points at the deleted slot. After re-reading, the following record has moved into that slot, so the next HLitSuivant would skip it. Stepping m_nPosition back by one when it is at least 0 keeps the walk correct.

Tests should pin down several things. Copying several local actions to the server and then deleting them must leave no local records and no skipped record. A value containing a quote and a backslash must round-trip through the server. On the server the key comes back from the insert. On a local file, an already used ID gets the next one. Local SQLite files must behave exactly as before. I also want to check the behaviour when the server is unreachable and when the connection is lost mid-send.